Several MainActivityTest checks under Robolectric are unreliable. The checks that the navigation drawer is open after adding or renaming a label, and the back-press test that opens the drawer and expects back to close it, do not see the drawer's real state. Robolectric never draws the window, and the drawer only slides while it is being drawn. The bold-title check on locked notes also uses a typeface query that does not hold up in that environment. I want these tests to check drawer state and title style in a way that reflects what a user actually sees.

At present the tests check the drawer by calling isDrawerOpen(GravityCompat.START) on the DrawerLayout right after an action, sometimes with an idle() before it. idle() only advances the main looper by one second. DrawerLayout moves its drawer from a draw-driven slide, and Robolectric never draws the view tree on its own. So after openDrawer, or after onBackPressed closes the drawer, the slide may never progress. The assertions end up reading a state that has not settled. The back-press test is most exposed to this: it opens the drawer, idles, presses back, idles, and asserts the drawer is closed, without ever confirming it was open to begin with.

My fix is a small static helper next to idle(). It idles, draws the decor view once into a throwaway ARGB_8888 bitmap through a Canvas, idles again, and then returns isDrawerOpen for the drawer_layout drawer. The single draw lets the slide's final frame run, since the first idle has already moved the clock past the slide's time. One pass seems to be enough because the first idle already moves the clock past the slide's length, so the drawn frame settles it. I prefer this to changing the idle duration, because time alone does not move a slide that only advances during drawing. It also beats forcing the drawer with closeDrawer(..., false) or openDrawer without animation, since that would skip the path onBackPressed actually uses. The bitmap is sized from the decor's width and height, so the activity needs a laid-out window. The launch() helper probably gives one, but I should confirm a zero size cannot happen there, because createBitmap rejects it.

The helper replaces the open-drawer assertions after addLabel and after the rename flow. In the back-press test it also goes in before the first back press, so the test proves the drawer opened before it proves back closes it, and the second back press still finishes the activity. Separately, the locked-note title check moves from getTypeface().isBold() to comparing getStyle() with Typeface.BOLD. That is stricter: bold-italic would now fail, which matches a title meant to be plain bold. This needs the Typeface import, plus Bitmap and Canvas for the helper.

What the tests should pin down: the drawer is open after adding a label and after renaming one, back closes an open drawer without finishing the activity, a second back finishes it, and a locked note's title is exactly bold at 22sp.